Two problems need fixing. On Android 10 and later, with the app targeting API 29 or higher, saving the share QR picture leaves the album entry the app inserts without the picture's bytes, so the album does not show the image. Unzipping a game bundle into the game caches also breaks when the archive lists folder entries such as "res/". Both should work: the album entry should hold the picture, and bundles with folder entries should unpack fully.

In the save path, the result of `resolver.insert` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is thrown away. On API 29 and above, with the app also targeting API 29 or higher, the code then opens an output stream on `Uri.fromFile(mFile)`, the source file itself, and copies `mFile` into it. The MediaStore row gets metadata but never the picture. The fix is to keep the content Uri that `insert` returns and write to that. The `file://` Uri is still needed for the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent, so it stays. The test registers an output stream for the first album entry (id 1) and checks that its bytes match the file, which pins down exactly this.

In `unzip`, every entry is split into parts, all but the last are created as folders, and the last part is treated as a file name. A folder entry like "res/" splits into just "res", so no folder gets created and that name is probably written out as an empty file. That would then block "res/img/a.png" from getting its parent folder. I check `ze.isDirectory()` after the existing canonical-path check, call `mkdirs` on the entry path, and skip to the next entry. Keeping the check after the canonical-path test means folder entries are still bounded by it. The test zip needs a "res/" entry with no body, ahead of "res/img/a.png", and the test should confirm the nested file unpacks with its contents.